The meeting chat container keeps its own `allUsers` field, which points at the user model's participant list. Nothing in the container appears to need that field. Having a second handle on the model's list invites confusion and accidental mutation, so the container should stop holding it.

Right now the constructor registers the waiting-room listener. It then assigns `allUsers` straight from `mIUserModel.getAllUsers()`, and the comment notes it is the model's list as returned, not a copy. After that it creates a fresh `searchUsers` list. Because it is an alias, anything done through `allUsers` changes the model's list. Any reader may also assume it is a snapshot owned by the container. Before dropping the field and its assignment, I still need to check every reference to `allUsers` in the container. That includes the search filtering that fills `searchUsers`. Any real use should ask `mIUserModel` directly.

I am removing the field rather than turning it into a defensive copy, because a copy would go stale as participants join or leave. This sits alongside cleanup elsewhere, where share-screen observers were registered twice. A test should confirm that search still returns matching participants taken from the model's current list.